When the patch-card approval details request is made, the observer is tagged with the overtime page endpoint instead of the endpoint actually called. Any logs, errors or request tracking tied to that tag then point at the wrong API, which misleads anyone debugging it. The tag should name the real endpoint.

In PatchCardApprovalPresenter.getInfo I post to "/api/app/apply/lookCheckInRepair" with applyId and type "1". The SubObserver is built with "/api/app/apply/goToOverTimePage", so its tag names the overtime page endpoint, not the one this call hits. That mismatch looks like it comes from copying a sibling presenter. Whatever SubObserver does with that string, probably logging or error reporting keyed by URL, will credit this response to the wrong API.

The fix is to pass the same path string to the observer that I pass to postAsync. I'm leaving the request body, the onSuccess handling and the mView?. null-safe delivery as they are. I should search other presenters for the same copied string, but only this one file needs to change here. A test could check that the tag on the observer matches the posted URL for this presenter.